PagLoopAnimatorListener, and several sibling listeners and observers, type their callback as a project-local single-argument callback interface. Callers elsewhere already deal in Kotlin lambdas. The callback type should be the standard Kotlin one-argument function type, so that callbacks pass between these classes and Kotlin code without adapters.

Right now PagLoopAnimatorListener stores its callback in a final field typed as functions.ValueCallback2, and its constructor takes that same type, next to the LifecycleOwner, the PAGImageView and the key string. The same private interface, in one file imported from q8 rather than functions, runs through AutoGetRoomProxy, FloatViewAnimator, CallbackClickListener, and the various LiveData observers and popup listeners. That means any Kotlin lambda has to be wrapped before it can be handed in. Swapping the field and constructor parameter to kotlin.jvm.functions.Function1 removes the mismatch. Since the callback is only ever invoked with one value, the raw Function1 type is enough. I keep the body alone, so the end-of-loop behaviour described in the class comment probably does not change.

This has to move in lockstep across every class that shares the callback. Each construction site then passes a Function1, and those still need checking. Any leftover use of ValueCallback2 probably needs a look as well. A test should build the listener with a Function1 and confirm the callback still fires when the loop ends.